The Glide calls in the enter loading view, and in several related list and banner screens, use short, meaningless method names such as k(), C0(), i(), d0(), x0() and f(), with cryptic constants such as DiskCacheStrategy.b. Nobody can tell at a glance what each thumbnail load does: which cache is skipped, which listener is attached, how the image is scaled. The loading code should read in Glide's documented API terms while behaving exactly as it does now. The logging call should also use the current logger.

Right now the thumbnail loading in EnterLoadingView picks between two request builders. If the local thumbnail file exists, it loads that file's URI as a drawable, applies a disk cache strategy constant and a boolean flag, and otherwise loads the remote URL with an appended image width. It then attaches a RequestListener whose callbacks both return false, applies one more unnamed option, and loads into the thumbnail view. The listener overrides onLoadFailed, which makes it clear these single-letter methods sit on Glide's RequestBuilder. From the other screens converted alongside this one, I read the mapping as: k() is asDrawable, C0() is load, i(...b) is diskCacheStrategy(NONE), d0(true) is skipMemoryCache(true), x0 is listener.

The one call I need to be careful with is f(). I'm reading it as centerInside(), and that one is worth checking against the other call sites before relying on it. Getting the scale transform wrong would quietly change how the thumbnail looks.

I rename the calls in place rather than wrapping them in a helper. That keeps behaviour identical and keeps this view consistent with MyArtListAdapter, TopicRecommendActivity and PaintHeadBannerView, which get the same treatment. The Logger import moves to logging.core.Logger2 for the width log. Other callers of the old Logger probably still need a look. A check should confirm that both branches, local file and remote URL, still display the thumbnail. The local file branch should still avoid the disk and memory caches, and the fit should be unchanged.